The comments in the Realm proxy classes, including the CommentEntity proxy, describe accessor and setter behaviour using short names like proxyState.f(), proxyState.a(), proxyState.c().b(), builder.a() and objectContext.a(...). The code right beside them calls methods with different, descriptive names, so a reader cannot match a comment to the call it describes. Anyone adding a property or accessor has to guess which call is meant. I want these comments to use the method names the code actually calls, so the documented invariants can be checked against the code and kept.

The proxy code itself is consistent. Setters check proxyState.isUnderConstruction(), then proxyState.getAcceptDefaultValue$realm(), and for links also proxyState.getExcludeFields$realm(). Getters begin with proxyState.getRealm$realm().checkIfValid(). The object builder ends in builder.createNewObject(). The comments explaining these rules, though, refer to f(), a(), b(), c().b() and builder.a(). Where the statement a comment describes is right next to it, as in the link setter for "user", the mismatch is plain to see. Where the comment is a class-level summary, a reader has no way to tell what "f() is true" means without already knowing the mapping.

Because the comments carry real rules, this matters. Getters must check validity before touching the row. Primary key setters either throw or are ignored depending on the construction state. New properties must raise the count passed to super(16) and get a line in the column-info copy. If the names in those rules cannot be resolved, the rules will be broken the next time someone extends a proxy.

I am only rewording comments, not renaming code. The code names are the ones callers and the rest of the project use, so the comments must follow them. Each short name gets replaced with the exact call used nearby. f() becomes isUnderConstruction(), a() on proxyState becomes getAcceptDefaultValue$realm(), b() becomes getExcludeFields$realm(), c() becomes getRealm$realm() and c().b() becomes getRealm$realm().checkIfValid(). objectContext.a(...) where the context is filled becomes objectContext.set(...), and builder.a() becomes builder.createNewObject().

The reference in the column-info comment needs care. It says a new property needs "its own index field and line in a()". That most likely means the column-info copy method, so it should read copy(). I should confirm this against the method that copies the index fields before settling on it. The same care applies to the sibling proxies for CrashLogsInfo, GarlaVel and FileMessageDataModel. There the same short names show up as BaseRealm.i for BaseRealm.objectContext, B1() for realmGet$proxyState(), k3 for realm$injectObjectContext, row.k() for row.getTable(), d().m(...) for getRow$realm().isNullLink(...) and objectContext.a() for clear(). Those need the same treatment so the wording stays uniform across classes. In this file, the mention of Realm's a(value, ...) in the link setter still needs a look: the call right after it is copyToRealm.

One edge case is objectContext.a(realm, row, ...). The overload name for the filling call should match what the code calls, not be guessed from the pattern. Another is to keep the meaning of each sentence unchanged. For example, in the under-construction branch an excluded link is left alone and the value is ignored. Only the identifiers should change, not the described behaviour.

Nothing executable changes, so behaviour tests stay as they are and should still pass. A useful check afterwards is a search across the proxy classes for leftover single-letter method references in comments, such as f(), c().b() or BaseRealm.i. That keeps this cleanup from leaving half-translated comments that are harder to read than before.